The editor and camera tests hard-code request and result codes as bare numbers such as 1998, 1999, 2000, 2001, 2003, 2004 and 2011. These numbers mean nothing to a reader and can silently drift from the values the app uses. The tests should refer to the app's shared named codes, so they stay readable and tied to the real values.

In ClipOperationsTest, adding a video, adding a picture and replacing a clip all call EditorFixture.pick with the literal 1998. The other test classes do the same with other codes: 1999 for picture-in-picture, 2000 for the watermark, 2004 for the audio selector, 2001 and 2011 for the video and picture result codes, and 2003 for extracting music. The app's common bean Constant class probably already names these codes. If so, each literal duplicates a value whose meaning only the app declares. Renumbering a code there would then break the tests without any clue why. Swapping each literal for its name, DEFAULT_CODE for 1998, is purely mechanical and changes no behaviour.

I won't add a local constant in each test or in EditorFixture, because that just makes another copy of the numbers. Each test file needs an import of com.bridatix.common.bean.Constant where it doesn't have one already. I still need to check in Constant that every name maps to the number it replaces. The assertions stay the same, so the existing tests are enough to pin the behaviour.